Hands with more than one ace are totalled wrong. An ace can be counted as 11 even when the aces still to come then push the hand over 21, so A,A,10 comes out as 22 instead of 12. Hand totals must count aces correctly, because a false bust decides rounds.

GetBlackjackValue works in two passes. The first pass adds up every non-ace. The second pass gives each ace its card value, probably 11, unless the running total is already 11 or more, or unless in min mode something has already been counted. Each ace only looks at what is counted so far and ignores the aces after it. With A,A,10 the first ace sees 10 and takes 11, which makes 21. The second ace then adds 1 and the hand busts at 22. The fix is to count the aces in the first pass and lower that count as each ace is placed. An ace then takes 11 only if the total plus one for each ace still to come stays under 11.

I could rewrite this the usual way: count every ace as 1 and lift one of them by 10 if it fits. That would change the current rule that an ace with nothing before it stays 11 in both modes, and the dealer totals rely on that rule. So I keep the existing structure and only add the look-ahead. Tests should cover A,A giving 12 and 12, A,A,9 reaching 21, A,A,10 giving 12 and 12, 7,K,A giving 18, and the dealer's soft-17 decisions, for example drawing on A,A,5.